Every media play logic instance registers a phone call listener the moment it is constructed, and that listener is never removed. Any code that only builds an instance, even without playing anything, leaves a telephony listener behind for the life of the process, and each new instance adds another one. The wanted behaviour is that an instance listens for calls only while it is actually sounding, through an alarm tone or vibration. A call that rings or is answered should still silence it at once. Once it has been stopped or released, it should stop listening.

Right now the constructor of MediaPlayLogicImpl calls registerPhoneListener, which hands TelephonyManager.listen a fresh anonymous PhoneStateListener with LISTEN_CALL_STATE. Any state other than CALL_STATE_IDLE calls stop(). Nothing keeps a reference to that listener, so nothing can unregister it. getInstance returns a new instance each time, so every caller leaks a listener, even one that never plays a sound.

I'll keep the listener as a final field so the same object can be passed back with LISTEN_NONE. It is still created with the instance on the constructing thread's looper, which keeps the callback thread the same as before. A boolean guard makes registering and unregistering idempotent. I'll register in the two places where sound actually begins: in playVibrator when the vibrate pattern starts, and in the music path just before newMediaPlayer. I'll unregister at the end of stop() and in release(). Because the ringing-call handler itself calls stop(), one incoming call both silences the player and removes the listener. Registering at construction and only unregistering on stop would not help, because instances that never play would still leak. So the call sites have to be tied to starting sound.

Edge cases: playing vibration and music together must not register twice, and the guard covers that. stop() or release() on an idle instance must not call listen pointlessly, and the guard covers that too. The test should pin down three things. Right after construction, the ShadowTelephonyManager has no listener. After playAlarm with a known media info, setting CALL_STATE_RINGING leaves the created MediaPlayer not playing. After that, the event flags are LISTEN_NONE.